The networking class and several screens are full of bare literals: the "Accept-Language" header name is typed out in three request methods, the download code checks the status against a raw 200, attachment lookups pass "topic" and "product" as plain strings, the signature step passes 0 and 1 as its type, and the QR result screen builds its view intent from a hand-typed action string. This is hard to read and easy to break with one typo. Replace these with the named values the app or its libraries already provide, with no change in behaviour.

Today `getAttachmentModuleLinks`, `getMatchingIds` and `getModelList` each put the literal "Accept-Language" into their `headerValues` map, while the If-Modified-Since header right next to it already goes through `KEY_LAST_MODIFIED`. The file download checks `getStatusCode() == 200` before writing the `.part` file. Nothing is broken, but the header name appears in three places and could drift if someone edits one copy. The 200 also sits oddly in a class that already leans on Apache HttpClient types. My plan is to give the header name a constant in the same style as `KEY_LAST_MODIFIED` and use it in all three methods. For the status check I will use `HttpStatus.SC_OK` from org.apache.http and add that import. Defining a local 200 constant would duplicate what the library already offers.

I could go further and pull the repeated locale header setup into a helper that builds the map. That would change the structure of three methods for what is really a naming cleanup, so I am leaving it alone. The value must stay exactly "Accept-Language" and `SC_OK` is 200, so requests and the download path behave as before.

The same sweep covers the other files. `Topic` and `ProductDetailFragment` switch to `ModuleNames.topic.name()` and `ModuleNames.product.name()`; I still need to confirm that those enum constants are spelled exactly "topic" and "product", because `name()` returns the identifier and the lookups depend on it. The upload activity uses `TYPE_OWNER` and `TYPE_PLUMBER` in place of 0 and 1, and those constants must keep those values. It also drops a redundant `(String)` cast, which only compiles if `getImagePaths()` is typed as a list of strings. The QR screen uses `Intent.ACTION_VIEW`. A test should check that requests still carry an Accept-Language header with the locale ISO code, that a download still writes the file only on status 200, and that topic and product attachment lookups still return the same results as before.